Saving a flower-word DIY wallpaper again for the same item and time should update the existing saved entry. Today repeat saves probably leave the earlier data in place or fail to update it, so users' later edits are not reliably kept.

In saveWallDiyData I look up an existing row with getWallpaperByTime using the item id (0 when listItem is null) and currentTime, falling back to a fresh WallpaperDiyEntity. Then I hand it to WallpaperHelper.insertOrUpdateDiyWallpaper with a boolean of false and the lock value. The comment already promises that repeated saves update the row. But with false, the helper probably takes a plain insert path that does not replace a row with the same id. So a second save of a reused entity likely does not overwrite the stored data. I still need to confirm what that flag does inside the helper.

The smallest fix is to pass true, so the insert replaces any row with the same id. Reusing the looked-up entity keeps its id, which makes replace the same as update. I will also reword the comment to say this. A brand-new entity goes through the same path, so first saves should behave as before. A test should save twice with the same item and currentTime. It should check that there is one row that holds the second save's data, and also cover the null listItem case with id 0.